When no start activity is given, the run starts whatever launcher activity the package manager lists first. Now that the watch app's launcher also appears in that list, the phone app may not be the one that opens. The default should always be the phone's launcher; the watch launcher should only start when named explicitly with -Dstart.activity.

Right now, if the start.activity system property is empty, Start asks the package manager for activities matching the launcher intent and takes the name of the first result. That was fine with only one launcher. The watch app's launcher lives under com.dalrevio.flightradar24wear., and the query can return it alongside the phone's, so index 0 may be the watch activity. The outcome then depends on list order. I want to skip anything in the wear package and keep the earliest remaining match. Walking the list from the end and overwriting launcher on each non-wear entry leaves the lowest-indexed phone launcher in place, which matches the old first-match behaviour for the phone side.

The explicit property path stays as it is, so -Dstart.activity is still how to reach the watch launcher, and a comment should say so. One edge case needs a look: if every match is in the wear package, or the list is empty, launcher stays the empty string. It no longer fails at get(0), but it then reaches setClassName with an empty name. A test should use both launchers in the list, with the wear one first, and check that the phone activity is chosen.